On Android 8.0 (API 26) and later, a screen capture often comes out as a blank or partly drawn image. On those versions the pixels are copied from the window asynchronously, and the bitmap is handed back before the copy has finished. A failed copy is never reported either, so callers write an empty JPEG and think it worked. The capture should return only once the pixels are really in the bitmap, and should tell the caller plainly that the copy failed, so that no blank file is saved.

For API 26 and up, the capture method creates an RGB_565 bitmap and calls PixelCopy.request with a listener whose callback runs on a Handler for the main looper. The method does not wait, so the bitmap goes back before onPixelCopyFinished fires. Even on success the listener only calls view.toString(), which does nothing useful. That explains the blank output, and also why a failed copy looks the same as a good one.

The fix is to block until the callback arrives. I'll use a CountDownLatch, and a one-element int array to carry copyResult out of the anonymous listener, starting it at PixelCopy.ERROR_UNKNOWN so an interrupted wait counts as a failure. The callback must not be posted to the main looper. If this method runs on the UI thread, which is likely because it reads view geometry, awaiting there while the callback waits on the same looper would deadlock. So I start a dedicated HandlerThread, give PixelCopy a Handler on its looper, and call quitSafely in a finally block so the thread is freed on every path. If the await is interrupted, I restore the thread's interrupt flag and don't swallow it. When the result is anything other than SUCCESS, I recycle the bitmap and set it to null. That way the caller sees a failure and not an empty image. The comment above the branch should now say that the method waits and returns null on failure.

Callers of this method must still be checked so they handle a null bitmap before writing the JPEG, and probably report an error through the module context. The pre-26 branch stays as it is. A test should check three things on API 26 and up: a successful capture contains the real pixels, a failed PixelCopy result gives null, and calling from the main thread does not hang.